The watermark view test only runs under Robolectric's native graphics mode. It draws the view into a bitmap and then checks that some pixels inside the text bounds are not blank. We want it, and the other view tests, to run in Robolectric's default graphics mode. The test should still prove the same things: the watermark text appears at the expected spot, a tap puts it into edit mode with a visible frame, a second tap hides it, a hidden view draws nothing and ignores touches, and showing it again brings the text back.

Right now the test depends on `@GraphicsMode(NATIVE)`. Its helper `drawsText` draws the view into a 300×200 bitmap and reads the pixels inside `getTextBounds()`. It passes if any of them is non-zero. That only works when the canvas really rasterizes text. In the default mode the canvas probably does not, so the pixel check cannot tell whether anything was drawn. `getTextBounds` itself relies on `Paint.getTextBounds`, which also probably returns little without native rendering. That matters because the test uses those bounds as the tap target. The test also reads `view.editMode` and the position getters directly, instead of checking what is actually drawn.

I want to observe draw calls rather than pixels. I'll pass `view.draw` an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and `drawRect(Rect, Paint)` and records "text at x,y;" and "frame;" into a string. One string comparison then covers the text content (from `R.string.watermark_text`) and its position, 204.0,114.0. These are the same values the old test checked through `getWaterMarkPositionX/Y`. Edit mode becomes visible behaviour: after the first tap the drawn output must be the text followed by the frame. Hidden means the output is an empty string. I prefer this to inspecting the fields, because it tests the output. The risk is that it only catches those two overloads. I still need to confirm that `WaterMarkView.onDraw` uses exactly `drawText` with a String and `drawRect` with a Rect, and that it draws the text before the frame. Otherwise the expected strings won't match.

For the tap helper, `getTextBounds` has to give sensible coordinates without native metrics. It should use `measureText` for the width and the text size for the height, from the text size above the baseline to a quarter of it below, ending at the watermark's x position. The tap-on-centre logic stays as it is. The sticker, text renderer and crop helper tests also drop native mode. Two of them need rework: recording `drawBitmap` calls and their paint alpha, or, for the crop helper, moving stroke handling onto a pixel array.

The test should pin down several things. The exact drawn string before any tap. Text plus frame after the first tap, with the callback fired once. An empty draw after the second tap. `onTouchEvent` returning false while hidden. The text alone again after `show()`, with the tap count still 1.